On Android O and later, turning on the safe-mode siren setting does not make push notifications play the siren. Every notification is posted on the same channel, and a channel keeps whatever sound it was created with. So if the channel was first created without the siren, it keeps the default sound even after the user enables the siren, and the reverse also holds. Users who choose the siren should hear it, and users who have it off should get the default notification sound.

Right now the messaging service builds every notification with `NotificationCompat.Builder(this, "1312")` and creates a `NotificationChannel` with that same id. When `pref_safe_mode_siren` is set, it adds the siren URI only through `setSound` on the builder. On O and later the channel's sound wins over the builder's. The platform also ignores later attempts to change a channel's sound after the channel is first created. So whichever sound "1312" gets on first use sticks for the life of the install. The code's own comment already says the channel settings apply instead of the builder's.

Two other fixes come to mind: update the existing channel, or delete and recreate it. Updating does not change a channel's sound, and deleting channels interferes with the user's own notification settings. I will give each sound its own channel instead: "1312" for the default sound and "1313" for the siren. The channel id is chosen from the preference before the builder is made. That means reading the prefs earlier and passing the same `channelId` into both the builder and the `NotificationChannel`. Toggling the setting then just switches channels. Both channels keep the name "Critical Alerts", so in system settings they probably look alike; that is worth a look later. The class doc comment needs to mention both ids.

In the test, `channelSound` should look up the sound through the notification's own `getChannelId()` instead of hard-coding "1312". The test should check that the siren push uses the raw siren URI. Then it should turn the preference off in the same run and confirm the next push lands on "1312" with `Settings.System.DEFAULT_NOTIFICATION_URI`. That case is exactly the one the shared channel got wrong. The separate default-sound test becomes redundant and goes away.